Several compose theming and dialog entry points use vague parameter names. ThemedBottomSheet takes `theme`, AppTheme takes `appTheme`, and ModalDialogContainer takes `theme` and `content`. These names do not say what kind of value is expected. That makes named-argument calls easy to misread or mix up. The parameters should be renamed to say what they hold, and every call site should be updated.

Today BottomSheetDialogContent passes its theme to ThemedBottomSheet as `theme`. createBottomSheetWithComposeContent and createWithComposeContent call AppTheme with `appTheme =`, even though the value is a ThemeVariant. ModalDialogContainer receives the dialog theme as `theme` and the composable as `content`. Calling a ThemeVariant `appTheme`, and a dialog theme that is really an overlay configuration `theme`, confuses readers. A generic `content` for a specific dialog-content lambda does the same.

I rename the parameters at their declarations to `bottomSheetTheme`, `themeVariant`, `overlay` and `dialogContent`. Then I update these call sites to the new named arguments. Positional or trailing-lambda callers are not affected. Every other named caller in the project needs the same update, so I search for usages of ThemedBottomSheet, AppTheme and ModalDialogContainer elsewhere. I also considered keeping the old parameters as deprecated overloads. That would add ambiguity for little gain inside one codebase, so a direct rename is cleaner. Behaviour stays the same, so the check that matters is compilation: existing tests and previews should build and render unchanged.